The signed-in "mine" tab test hardcodes the display name "用户5678" and so assumes how the backend or fake derives usernames. That is brittle and locale-dependent. The test should check the username the app actually received at login, and still verify the masked phone number.

Right now mineSignedInShowsTheUserAndLogsOut calls signIn with "13812345678" and ignores what comes back. It then asserts that tv_username reads "用户5678", which bakes a naming rule and a Chinese string into the test. signIn in HomeHost returns whatever smsLoginFlow(...).first() emits. I'm changing it to cast that to Result.Success and return its data, so callers get the logged-in user. The test can then compare against user.userName. If the login fails, the cast throws right away instead of failing later on some confusing text assertion.

I'm also switching to a distinct number, "13855550001", and updating the masked phone expectation to "138****0001". The masking rule is app logic worth pinning literally, while the name belongs to the data. The test still has to check the username text, the masked phone, that btn_edit_info is shown, and the logout flow. Since the UI strings are Chinese, AppLauncher's config gets a zh-rCN qualifier so resources resolve the same way in both.